After the app starts against its local replacement servers, Watch settings → Sport modes has nothing useful to show. The backend answers the sport-mode list addresses but has no modes behind them, so "+ Add a sport mode" cannot list anything, show pictures, or send a bin to the watch. The backend is also not named as one of the app's own servers. The start should serve a few real-looking sport modes, each with a bin and a picture, and name the backend as the app's own server. That would let the sport-push flow be tried end to end without each test building its own fixtures.

Right now `startServers` starts the BackendServer on its `startData` folder and points `getSportModeURL_url` at `backend.url + "/sportmode"` and `hetangsmart_sportbinlist_url` at `backend.url`. Nothing is written under `sport/`, so those addresses have nothing to serve. The sport-push test works around this by starting its own backend on a TemporaryFolder and writing a Rowing bin there. That setup is not the app's real start, and it does not cover the listing screen with pictures.

I want the start itself to provide the data. I'll write three modes into `sport/`: ids 9, 14 and 24, named Badminton, Yoga and Rowing. Each gets an `id_Name.bin` and an `id_Name.png`. Each bin is 1000 bytes, enough for several of a watch's update packets. Its first byte is the sport id, as a watch reads it, and the rest is a simple `i * 7` pattern. All three ids fit in a byte. The picture is a 96×96 disc in a colour per mode, drawn with BufferedImage and written with ImageIO.

Next is `synservers`. The app probably treats hosts listed there as its own servers, separate from outside ones. Every local server listens on 127.0.0.1, so listing that address would capture them all. Instead I'll rewrite the backend's URL to use `localhost` and set `synservers` to `["localhost"]`. Then `otav2_url` and both sport URLs use that form, while the outside servers stay on 127.0.0.1. The AGPS entry keeps `backend.url` as it is. I still need to check whether anything else later in the start assigns `otav2_url`, and how the app matches `synservers` entries against hosts. The doc comment also has to mention `synservers` and the three modes.

The test can then call `StartApp.startServers()` instead of building its own backend. It needs `@GraphicsMode(NATIVE)` so the pictures decode into real bitmaps. It should pin down several things. The add screen lists the served modes with their pictures. Send with nothing chosen is refused. Send with Badminton, which is already on the watch, is also refused. Choosing Rowing downloads its bin and starts the update, and the simulated watch receives the whole bin and reports the update done. The slot handling in SportPushSeatActivity matters here too. An empty slot of type 0 turns into 9999 and must not be counted in `selectedSeatIds`. Otherwise the check for modes already on the watch would work from a wrong set.